On the home screen, every tap on a parking coupon fetches its details from the server again, even when they were fetched moments earlier. Details already fetched during the session should open at once. The app-wide "data is stale, reload the list" flag should also have a clearer, consistent name.

The App application object holds session-wide business state: parkList, cityParams, and a public boolean refreshNeeded that screens use to mark the coupon list as stale. It has nowhere to keep coupon details. So a coupon tap probably always goes to the network for the detail request, with a progress dialog each time. I want a map on App, keyed by coupon id (a long), holding CouponDialogData. The click handler checks it first and only loads on a miss. The detail callback stores successful responses under detail.couponId, so failed responses never get cached. I keep the map on App rather than on the activity so it survives the activity being recreated. The trade-off is that a cached detail can go stale for the rest of the process.

I'm also renaming refreshNeeded to needRefresh. That is a plain rename with no behaviour change. Every reader and writer has to follow it, including the cancel-order screen, the use-coupon callback, the list callback that clears it, and anything else that still needs a look. A test should check two things. A second tap on the same coupon id opens the dialog without issuing a detail request. A failed detail response leaves the cache empty.